When editing a team, picking a header image from storage that needs read permission first asks for the permission. After the user grants it, nothing happens: no crop screen opens and the chosen image is lost, so the user has to pick it again. Separately, if loading the team data fails, the user gets no feedback and the list is left stale. After a grant, the crop should continue with the image already chosen, and a load failure should refresh the list and tell the user something went wrong.

In the image-pick result handler, when `CropImage.isReadExternalStoragePermissionsRequired` is true for the returned URI, the code calls `requestPermissions` with request code 0. The URI is not stored anywhere. `onRequestPermissionsResult` has no case for code 0, only for 123 and the others, so granting the permission does nothing. To fix this, I keep the picked URI in a field, `mCropImageUri`, before asking. Then I handle code 0 by calling `startCropImageActivity(mCropImageUri)` when the result is a grant. I could re-launch the picker the way the 123 case retries the pick, but that makes the user choose the same image twice. Resuming with the stored URI is what they expect. If the URI is null (for example, a permission result arriving without a prior pick), if `grantResults` is empty (a cancelled dialog), or if access is denied, I show a toast telling them to enable storage in settings, like the existing denial toasts.

In the team-data loading method, the catch block only prints the stack trace. I also call `mAdapter.notifyDataSetChanged()` there so the list redraws whatever partial data it has, and I show a short "Something went wrong" toast. This probably assumes `mAdapter` is already set before that code can throw, which still needs a check. A test should confirm that granting code 0 opens the crop with the originally picked URI, and that a denial shows the toast without opening the crop.